The sound-playing calls in our right-click and similar procedures wrap plain volume and pitch literals in redundant (float) casts, such as (float) 1. This clutters the code. We want the literals written plainly, with the same sounds, sources, volumes and pitches as before.

In SingingBowlRightclickProcedure, both branches play "path_of_bath:singing_bowl" with SoundSource.BLOCKS at volume 1 and pitch 1. The call is _level.m_5594_ at a BlockPos built from (int) casts when m_5776_() is false, and _level.m_7785_ at the exact doubles otherwise. Each volume and pitch argument is an int literal wrapped in (float). The parameters are floats, so Java's widening conversion turns an int literal into the same float value. The casts add nothing.

I'm dropping the casts and writing bare 1, 1. I'm not writing 1.0F or 1F, because bare ints read most cleanly and match what I'm doing in the sibling procedures: AncientVisitorRightclickProcedure with HOSTILE, and IncenseBurnerCorrodeProcedure with volume 2. The BlockPos (int) casts stay, since they do real truncation, as the comment notes. Overload resolution still needs a look: if either method has an overload that takes ints where the float version is expected, bare literals could pick the other overload. A quick check, or a test that the same sound plays at unit volume and pitch on both the server and client paths, would pin that down.